The device-binding screen is hard to read and risky to change because it compares against bare numbers. The recorded UI state is held in a field simply called `flag` and checked against a literal 6. Server result codes are tested as 0, -1 and -10005. A voice-clip argument is misleadingly named `path`. Anyone editing the state or code values has to hunt down these literals by hand. I want the screen to use descriptive names and the app's shared result-code definitions, consistent with the other bind and profile screens. Behaviour must stay exactly the same.

Today the fragment keeps the last status passed to `updateUI` in an int field named `flag`, defaulting to -1. `updateUI` sets it even when the fragment is not visible. `onPause` stops the scan and the sound, then checks `flag==6`. A comment explains that 6 is `UI_STATE_BOND_SUCCEED` and that a user leaving after a successful bind is still sent to the check tab through `rxManager.post("show_fragment_tab", CheckFragment.class)`. The "6 is…" part of that comment exists only because the literal is meaningless on its own. The result handling has the same problem. The bind call's code is compared to 0 for success, -1 for a connection failure and -10005 for a token error. -13002 for a user who already has a device is handled the same way.

The fix is to name things. I rename `flag` to `currentUiState` and compare it directly against the existing `UI_STATE_BOND_SUCCEED` constant, which makes the old "6 is…" remark unnecessary. The shortened comment only explains why the check exists. The `updateUI` doc comment mentions the field, so it needs updating too. `playVoice(int path)` passes a sound selector to `RawPlayImp.play`, not a path, so `soundType` is the honest parameter name.

For the server codes I use the shared `URLCODE` class from the app package rather than private constants in this fragment. Success, network error and token error are not specific to binding. Sibling screens compare the same values: the NIBP bind fragment, the ECG device activity's unbind callback and the basic-info profile post. Those get the same `CODE_SUCCESS` treatment so the codebase agrees on one definition. I will check that `CODE_SUCCESS`, `CODE_NETWORK_ERROR` and `CODE_TOKEN_ERROR` hold 0, -1 and -10005 exactly. If any value differs, this becomes a behaviour change instead of a rename.

I am deliberately not touching -13002 here or -13001 in the ECG device activity. They are bind-specific business codes, and I am unsure they belong in a shared table under any settled name. `playVoice(2)` also stays literal, because the mapping of sound types lives in `RawPlayImp`, and inventing names for them here would be guesswork. The call to `ServiceRequestUtil.checkCodeWhenTokenError(String.valueOf(code))` before the success branch keeps its place and its string conversion.

Edge cases to keep intact are the visibility ones. `currentUiState` must still be written before the `isVisible()` early return in `updateUI`. A bind that succeeds while the fragment is hidden must still lead `onPause` to switch tabs. The initial -1 must never be mistaken for the bond-succeeded state. That depends on `UI_STATE_BOND_SUCCEED` not being -1, and it is 6 per the old comment. Any other reference to `flag` in the class has to be renamed in the same pass, or the build breaks. A project-wide search covers this, since the field is package-private.

A test should pin down that when `updateUI` receives `UI_STATE_BOND_SUCCEED` while hidden, `onPause` posts `show_fragment_tab` with `CheckFragment`, and that other states do not. For result handling, the failure panel should show the network-failure text for the network-error code and the token-error text for the token-error code. A success code should send `UPDATEUI_BONDSUCCEED` and trigger the firmware-version check with the passed-in `bleDeviceBean`.